The codebase has explicit casts that the compiler and IDE flag as redundant, because the expressions already have the target type. Examples are casts to ArrayList of Meal, ArrayList of maps, ArrayList of Activity, and String[]. This noise should be cleaned up so the code reads clearly and real warnings stand out.

In Meal, skillsTheyWillTry casts the result of getMapHelper().hashMapArrayListForKey to ArrayList<LinkedHashMap<String, Object>>. mealsOnDate casts BaseModel.<Meal>modelsOnDate to ArrayList<Meal>. The explicit type witness on modelsOnDate probably already makes it return ArrayList<Meal>, and the helper probably returns the right generic list. If so, both casts do nothing and are only flagged as redundant. Before dropping each one I need to confirm the declared return type. If a signature returned a wider type like List, removing the cast would break the compile. If it returned a raw type, the cast would still matter for unchecked conversion.

The same cleanup applies elsewhere. In LogThoughtFragment, the Activity list cast on the selected-activities value can go. In StanfordResearchDemographics, the String[] casts on toArray(new String[...]) can go, since that call already returns String[]. A successful compile is the real test here, because runtime behaviour is unchanged. The noinspection comment inside skillsTheyWillTry may no longer be needed once its cast is gone, so I should check that too.